The hand-written Java script classes no longer compile against the JRuby we build with. Every `@JRubyMethod` annotation in them, including the report class's `__file__`, `build_filter`, `merge_filter_conditions`, `add_date_range_filter` and the today/yesterday/week/month/year filter methods, passes an integer for `rest`. The annotation in this JRuby apparently expects a boolean there, so the build stops before anything runs. The report filters and the other scripts need to build again and bind the same way as before: fixed arity, framed, and with the same required and optional counts.

Each Ruby-callable method in the report class is a Java method carrying `@JRubyMethod`. The annotation sets `name`, `frame = true`, explicit `required` and `optional` counts, and `rest = -1`. The signatures are all fixed. `__file__`, `build_filter` and the `add_today_filter` through `add_last_year_filter` methods take only context, self and block. `merge_filter_conditions` adds one `conditions` argument, and `add_date_range_filter` adds `startDate` and `endDate`. The `required` values already match these: 0, 1 and 2.

The trouble is the type of `rest`. We write integers, but the `JRubyMethod` annotation we compile against probably declares `rest` as a boolean flag meaning "collects remaining arguments". An int literal cannot go into a boolean annotation element, so every one of these annotations fails to compile. None of the methods here collects extra arguments. Each has a fixed parameter list, and `optional` is 0 throughout. The boolean that keeps the intended meaning is therefore `false`.

I want the edit to be mechanical: replace `rest = -1` with `rest = false` and leave `name`, `frame`, `required` and `optional` untouched. I could drop `rest` entirely and rely on the annotation's default. That is probably `false` too, but I would rather not depend on a default I have not checked. Writing `false` out also keeps these annotations in the same explicit form as the rest of the generated-style code. I am also not changing any signature to `IRubyObject[] args`, because the fixed signatures already match the declared required counts.

The same mismatch exists well beyond this file. `report_filter`, `version`, `spec_manifest`, `about_model`, `dummyssl`, `rubygems`, `about_view`, `h2_date_fix`, `system_tray_model`, `splash_screen_view` and `splash_screen_model` all carry `rest = -1` on `__file__` and on methods such as `load`, `initialize` and `h2_format`. They all get the same replacement, whatever the spacing or name-array style of each annotation. `rubygems#gem` is different: it uses `rest = 0` and takes an `IRubyObject[] args` array, with a comment saying it accepts any arguments. I am mapping it to `false` like the others so it compiles, but whether that binding still lets `gem` accept arbitrary arguments needs its own look. Any remaining integer `rest` values elsewhere in the project must be found and converted, or the build will still fail.

This file needs one more check. Some methods have companion overloads that take an args array and delegate, for example one that forwards `args[0]` and `args[1]` to `add_date_range_filter`, and others that forward to the `add_*_filter` methods. I need to confirm those overloads carry no `@JRubyMethod` with an integer `rest`. If they do, they need the same treatment so there is no second, conflicting binding with different arity.

For tests, the first bar is that everything compiles. After that, I want to confirm behaviour from Ruby. `build_filter` and the `add_today_filter` through `add_last_year_filter` methods should run with no arguments. `merge_filter_conditions` should accept exactly one argument and `add_date_range_filter` exactly two. Passing an extra argument to any of them should still raise an arity error, not be silently accepted. Loading each script through its `__file__` entry point should also still run the class body and define these methods.